The camera screen's preview setup bundles the scanner, the preview view and the camera controller into a type whose name, ek5, says nothing about what it holds. Anyone reading the composable or its comments has to dig to learn what it is. It should carry a descriptive name that says it is the camera preview setup, with behaviour unchanged.

Right now the setup block in CameraScreenKt builds the scanner, sets up the preview surface and the camera controller, and wraps all three in an ek5. That goes into a ws5, and on failure the ws5 holds a vs5 instead. Later the code reads ((ws5) setupSlot).X, treats a vs5 as null, and otherwise casts the value to ek5. The comment above the block names ek5 too, so even the explanation leans on the opaque name. Nothing is broken. The cost is readability, since ek5 tells a reader nothing about the triple it carries.

I am renaming the class itself to CameraPreviewSetup rather than adding a wrapper or a local alias. A wrapper would add a layer, and an alias would leave the opaque name alive everywhere else. That means the class declaration and any other place that refers to ek5 probably also need updating, and I still need to search for them. In this file I change the constructor call, the cast, and the comment. The vs5 check and the null fallback stay as they are. No new test logic is needed. The existing setup success and failure paths should compile and behave identically, with a failed setup still giving a null setup.